In LayoutGroup, the fourth parameter of applyToFirst and applyToSecond is called cssValue. The name says nothing about what the value is for. The value is the row height that gets added, plus a fixed 4, to the offset of items that need shifting. Callers and readers cannot tell what to pass. Please rename the parameter so its meaning is clear, and update the doc comments and the inline comment to match. Layout and measurement results must not change.

Both applyToFirst and applyToSecond loop over items. For each non-null LayoutItem with needsOffset set, they compute rightOffset as offset + cssValue + 4. Every other item uses offset as is. The name cssValue hides what the number means. The javadoc and the inline example ("offset 10 and cssValue 6 gives 20") repeat the same vague name. In this rule the value acts as a row height, so I'm renaming it to rowHeight in both method signatures, both doc comments, the inline comment and both arithmetic expressions. This is a pure rename. The expression and the constant 4 stay the same, and so does the null check and the needsOffset branch. I'm not pulling the duplicated rule into a shared helper, although the comment points out that the two methods must agree. That would be a structural change beyond the naming fix. Renaming both methods together keeps them visibly in step.

Java parameter names are not part of the call signature, so callers need no edits. Any caller that passes a variable also named cssValue may deserve a matching rename for consistency, and that probably still needs a look. The existing tests should already be enough. If none exist, a small test could call each method with offset 10 and rowHeight 6. It should assert that a needsOffset item gets 20 and a plain item gets 10 in both methods, which confirms that layout and measure still agree.